StatusView exposes its built-in error view under the awkward, stuttering name defaultDefaultErrorView. Callers such as ProgressManager have to spell that out whenever they customize the error image, text or retry button. The property should be named defaultErrorView, matching defaultLoadingView, so the public API reads cleanly.

StatusView holds two built-in views, defaultLoadingView and defaultDefaultErrorView. The second name repeats "Default" for no apparent reason and is inconsistent with its sibling. ProgressManager reaches into it in two places. setDefaultStatusViewConfigError uses it to set the no-connection image and the error text. getCustomButtonError uses it to obtain the retry button through getButtonError. Inside StatusView, showErrorLayout falls back to its view when no custom errorLayout is set. I am renaming the property to defaultErrorView rather than adding an alias. An alias would keep the awkward name alive in the API, and a plain rename keeps the surface small.

This is a pure rename, so behavior must not change. The fallback in showErrorLayout and the image, text and button setup in ProgressManager should act exactly as before. Any other module or consumer that references the old name has to be updated at the same time, or it will fail to compile, so I need to search the whole project for remaining uses. A test only needs to confirm that showErrorLayout, with no custom error layout, still shows the default error view, and that the configured text reaches that view.